In the secondary constructor of MReelLocalGraphSensor, the decrypted sensor record is split into a list held in a one-letter variable, `p`. Every field read goes through that name, which makes the parsing harder to follow. Rename it to something descriptive so readers can see what the field reads index into. Parsing behaviour must stay exactly the same.

The constructor decrypts `params` with MReelCrypto, splits it on commas, and keeps the result in `p`. It then reads positions 0, 1, 5, 6, 7 and 10 into msec, depth, acZ, anX, anY and clutch. Each read uses getOrNull plus a to-number conversion and falls back to 0. The name `p` is easy to mistake for `params`, the encrypted input, so I'm renaming it to `values`. That matches the comment that already calls the record a list of values. Adding named index constants or a data structure would be more than a readability fix needs.

Nothing else has to change. The variable is local to the constructor, and the comments about skipped positions and fallbacks stay accurate. Existing tests should still pass unchanged: a full record maps to the right fields, and a short or non-numeric record gives zeros.